The media list adapter looks up its image and title views through other libraries' R classes (the Facebook share SDK and ButterKnife), not the app's own. It also logs exceptions through an older KeengLogger call. Both should use the app's own resources and the current logging call, so the adapter keeps working if those libraries change or are removed.

In MediaViewHolder, the image view is found with com.facebook.share.R.id.image and the title view with butterknife.R.id.title. The singer, listen-count and option views already use plain R ids. The lookups work only while those library R classes exist and their id values match the ones merged into the app. That coupling is accidental, and it breaks once a dependency is dropped or its id set changes. The new holders in the module, such as MediaItemHolder and ChildTopicViewHolder, resolve image and title through the app's R, so I'll match that.

The item getter catches ArrayIndexOutOfBoundsException and Exception, logs through KeengLogger.logException and returns null. I'll switch both catches to KeengLogger.error and keep the null returns. That this is the logging method to use across the module needs checking against KeengLogger. I should also confirm that the item layout defines ids named image and title. A test should inflate the item layout and check that imageView and titleView are non-null, and that an out-of-range position returns null.